Several listener and adapter callbacks across the project use unclear parameter names such as `i`, `l`, `input2`, `obj`, `w` and `selected1`. This makes the code harder to read and maintain. Rename them to the conventional Android names, with no change in behaviour.

In ResourceListView's adapter, `onItemClick` takes `(adapterView, view, i, l)` and looks up the item with `getItem(i)`. `toList` takes `input2` and returns it cast to `ArrayList<Object>`. The names say nothing about what the values are, and `input2` suggests a sibling `input` that does not exist. I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and to `input`. The bodies stay the same: the same item lookup, the same `WEWSResourceDetailPageActivity.start` call, and the same unchecked cast.

This is a pure rename, so I have to check every use inside each method body. A missed use would fail to compile. A shadowing clash would be worse, because it compiles and means something else. Neither `position` nor `input` is a field here, as far as I can tell. The sibling listener classes follow the same convention with `v`, `selected` and `context`. No new test is needed. The existing behaviour, including item clicks opening the detail page, should simply keep working.